The Javadoc comments on the test methods in DsimTest open with bare labels such as "J1:", "J2:" and "J3:". The same pattern appears in SwitchesTest ("J11:"). These labels carry no meaning for someone reading the tests on their own. The comments should simply describe what each test checks, so they are clear to any reader.

Each test method's Javadoc begins with a short tag like "J1:" before the real description. Examples are startsWithConfigAndPrompt, dsimCommands and busCommands. Nothing in the test file explains what the tags mean, so a reader has to guess. The sentence after each tag already says what the test covers, for instance deposits and examines through the devices, hex in both forms, and unmapped addresses.

I plan to drop the tag and capitalise the first word of the remaining sentence, leaving the wording otherwise unchanged. I'm not renaming the tests or folding the labels into method names, because the descriptive names already serve that purpose. SwitchesTest has the same "J11:" prefix, so it gets the same edit. Other test classes probably follow the pattern too and still need a look. Only comments change, so test behaviour stays the same. A normal test run is enough to confirm nothing broke.